The bird canvas and the death sequence don't agree on the names of the shared game state. The canvas reads flags and counters such as `playing`, `inputBlocked`, `score`, `health`, `level` and `mapNumber`. The death routine writes differently named ones such as `flying` and `scrolling`, so it is hard to tell which fields are really the same state. New tests that drive the game and check its rules need one consistent vocabulary for the shared state and the stage/state methods. The canvas should build and behave as before, using that vocabulary.

Today the canvas run loop, key and pointer handlers, pause menu and restart path all reach into the static `Game` holder using one set of names. Examples are `playing` for the pause state, `inputBlocked` for ignoring input, `score`, `health`, `mapNumber`, `level`, `showShadow` and `shadowImage`, and `offsetX`/`offsetY`. It also calls `gameState.init`, `start`, `update` and `graphics`, and `Game.level.update()`. The death routine in the tile map reaches the same holder through other names. It uses `birdCanvas`, clears `flying` where the canvas waits on `playing`, and sets `scrolling` where the canvas checks `inputBlocked`. Reading the two side by side, I can't tell whether these are separate flags or the same state under two names. That confusion is what I want to remove.

The shared state is moving to one vocabulary, and the death routine is being switched over to it as well. `running` is the pause/play flag and `gameOver` the input lock. `frameCounter` is the distance-based score and `lives` the health count. `stage` and `levelNumber` are the current level, and `shieldActive`, `shieldImage` and `shieldBroken` cover the shield overlay and its flag. The offsets become `bgOffsetUp`/`bgOffsetDown`, `scrollSpeed` is the per-frame scroll, and `canSpawn`/`jumpSpeed` gate and cap the per-frame velocity increase. On the game-state object the calls become `initStage`, `startGame`, `render` and the `gr` graphics field, and the level's per-frame call becomes `updateSprites`. The frame period is now derived from the level's `margin`. With everything on these names, the death routine's lock and stop land on exactly the fields the canvas reads, which is the point.

I am only renaming at the use sites, not reworking logic. The alternative would be to keep the old names and add aliases or accessors in `Game`. That would leave two spellings for the same static, and the confusion would persist. The tests being written alongside already use the new names (`Game.running`, `Game.frameCounter`, `Game.lives`, `Game.stage`, `Game.shieldActive`), so aliasing would buy nothing. All conditions stay put: the 2000-point unlock, the strict greater-than high-score check, the `y <= -20` and `height - 5` bounds, and the `lives <= 0` trigger into `TileMap.playLoop()`.

The edge cases are mostly about comments drifting. The frame-period comment names the old field and quotes a worked example, so it has to be rewritten around `margin`. The warning that a zero value would throw outside the loop's catch still holds, because the division by `lev.margin` sits before the `while`. Comments that mention `mapNumber` and `maxFallSpeed` should probably be checked as well. I also need to keep the restart path resetting every field it did before: `lives` to 3, `frameCounter` to 0, both offsets to 0, `shieldActive`, `gameOver` and `shieldBroken` to false. After that it reloads `map` plus `levelNumber`.

Outside this file, `Game`, `Level`, the game-state class and `TileMap` must declare the new names. Probably `ImageUtil` and the MIDlet do too, wherever they touch these fields. I'll need to grep the whole project for each old identifier so nothing keeps compiling against a stale field.

A test should pin down the observable behaviour that depends on these fields now being shared. Picking map 1 should reach a state where `Game.running` is true and `Game.frameCounter` keeps growing with `lives` at 3. A hit should cost one life unless a shield or a hurt/boost state blocks it. After the death routine, `gameOver` should block key and pointer input, and a restart should restore `lives` to 3 and `frameCounter` to 0.